The course terms-of-service tab sometimes renders the HTML from the course's terms wrongly. Characters such as '#', '%' or '?' can cut off or garble the content. Users should see the terms exactly as authored, with the empty view still shown when there are none.

Today, when the detail call succeeds and getTos() is non-empty, the fragment hands the HTML to webView.loadData with a MIME type carrying the UTF-8 charset and a null encoding. A null encoding means the data is not treated as base64, so WebView treats it as a data URL that should be percent-encoded. Raw HTML holding '#' or '%' is then misread: the part after '#' becomes a fragment, and '%' sequences get decoded. That is probably why the terms show up truncated or mangled. I could percent-encode or base64-encode the string myself and keep loadData, but that adds encoding work and is easy to get wrong.

loadDataWithBaseURL with a null base URL takes the content as-is. I pass "text/html" as the MIME type and "UTF-8" as the encoding, so the charset still applies and nothing has to be encoded. With a null base URL, relative links or images in the terms probably won't resolve. That is likely fine for inline HTML, but the terms content is worth a look. The empty-view branch and the TextUtils.isEmpty check stay as they are. A test should load terms containing '#', '%' and non-ASCII text and check that they render in full, and that a null or empty value still hides the WebView and shows ivEmpty.